Single-word names that contain punctuation are split wrongly. "Cher" correctly comes back as first name "Cher" and an empty last name, but "Mary-Jane" or "Lee." does not. Splitting the full name into both parts can even fail outright. A name with no space should always be treated as a first name only, with an empty last name, in all three name helpers.

The three helpers in StringHelper decide whether there is a surname by splitting the trimmed name on runs of word characters and checking for more than one element. That is only a proxy for "there is a separator after a word." Any non-space separator passes the check too: "Mary-Jane" splits into an empty leading piece and "-", which is two elements. The code then slices on lastIndexOf(' '), which is -1. As a result, getFirstAndLastName calls substring(0, -1) and throws. getFirstName hits the same bad index inside its try and ends up in the catch. getLastName gets substring(0), so "Lee." comes back as the surname instead of "".

The slicing depends on a space, so the guard should require one. I'll keep the split check and add fullName.contains(" ") in all three places. Replacing the split entirely would be tidier, but keeping it leaves the multi-word path unchanged. Trimming happens first, so leading and trailing spaces don't count. The comment explaining the split should mention that a space is needed. The tests should pin down "Mary-Jane" as the whole name plus "" from getFirstAndLastName, getFirstName("Mary-Jane") as "Mary-Jane", and getLastName("Lee.") as "".